The card menu click handler still calls `holder.e()` and `fragment.refreshBalance(true)`. Neither matches the readable names the surrounding list listeners and fragments now use, so the handler no longer lines up with its collaborators. It should use the current names, with the same click behaviour.

Today `onClick` reads its position through `holder.e()`, an unclear name. It looks up the menu item and returns early when the item is null. It then branches on the item's ordinal, and ordinal 0 calls `fragment.refreshBalance(true)`. The other listeners in this package are moving from `e()` to the standard `getAdapterPosition()` in the same effort, so this one should follow. The fragment's first-entry action is named `requestCardData` now, and I call it with the same `true` argument. I still need to confirm that method exists with that signature on the fragment.

I keep the rest unchanged: the null-item guard, the ordinal ordering that is tied to `MenuItem2`, and the `CardHistFragment` branch. A useful test clicks each menu position and checks the dispatched action. It should show that ordinal 0 triggers the card data request and that a position with no item does nothing.